The table style code in the style package does not agree on which property-container interface it uses: the cell style imports it from one package and the row accessor from another. It also asks each table border part for its fill through an accessor name that does not match what the border part should offer. As a result the style code does not build against a single container API. Make the table cell and row style code use one shared container interface, and read each border part's fill through that part's background accessor. The order in which cell fill is chosen must not change.

Right now `TableCellStyle` imports `PropertyContainer` from a `common.elementprops` package, and `TableRowAccessor` imports a type of the same name from `model.elementprops`. These are two separate references to what should be one abstraction. I am settling on a single `PropertyContainer` in `com.lanrobex.office.powerpoint.elementprops`. It declares `getBorderFlags`, `getElementCount`, `getRemaining`, `getText` and `findElement`. Both style classes will point there. In the row accessor, `getProperty(startIndex, PropertyTypes.TableRowProperties)` becomes `findElement` with the same arguments.

The cell style's fill lookup walks the table style's border parts in a fixed priority. The cell's `flags` and the table's `tableFlags` are tested against masks, and the order is: 0x5 back, 9 diagonal down, 0x6 diagonal up, 0xA diagonal, 0x1 inside horizontal, 0x2 inside vertical, 0x4 end, 0x8 inside, then 0x10 and 0x20. For 0x10 the table flag picks right or top, and for 0x20 it picks bottom or start. Left is the final fallback. Each step currently calls `getFillProperties()` on the border part. I am switching every call to `getBackground()`, which is probably the accessor the border part type exposes for its fill. I still need to confirm that name and its return type against that class.

I am deliberately not touching any mask, comparison or branch order. A chain this long is easy to break by accident, and the only thing that should change is where the value is read from. I considered leaving a `getFillProperties` alias on the border part so this file could stay as it is. I decided against it: that would leave two names for one concept, and the other callers are moving to the shared API anyway. The edge case that matters is null. Each step after the first only runs while `value` is still null, so a border part with no background must still yield null and let the chain fall through to the next part, and finally to the trailing null check after the left border.

Beyond these two classes, I need to look for any other code that still imports either old `PropertyContainer` package or calls `getFillProperties`/`getProperty` on these types, and update it. A test should build a table style whose border parts each carry a distinct background, then check a few things. Each flag combination should select the expected part. When both 0x5 bits are set on the cell and the table, the back border should win over later ones. A null background on a higher-priority part should fall through to the next one. With no matching flags, the left border should be used. The row accessor test should confirm that `load` stores the row set found by `findElement` at the given index.